In the scheme save validator, the local variables that hold field names have vague names. In one place they are `id` and `number`, and in another the field name is `key`. Because of this, a reader can mistake them for actual id or number values rather than the names of fields read from the entity. This matters most next to `materialId` and `materialNumber`, which do hold values. The names should make clear that they hold field names and should be consistent across both blocks. Behaviour must not change.

In the calculation-result loop, the code picks field names based on `category_2`. The value "A" reads the material fields, and any other value reads the material group fields. It stores these names in locals called `id` and `number`, then passes them to `getLong` and `getString` to get `materialId` and `materialNumber`. Later, in the material category entry loop, the same kind of choice is stored in `key` and passed to `getLong`. A variable named `id` that holds the string "material_2_id" sits right next to `materialId`, which holds the real id. That is easy to misread. Calling one of them `key` and the other `id` also hides that they are the same concept.

I'll rename them to `idField` and `numberField` in the first block, and use `idField` in the second block too, so the same idea has the same name everywhere. I'm not pulling the ternaries into a shared helper. The two blocks read different field names ("material_2_id" and "material_id"), so a helper would need parameters and would hide simple logic. A rename is the smallest change that makes the code clear.

Nothing else changes. The conditions, the field strings, the `noWorkList` check and the error messages all stay as they are. Both variables are local, so no other code should be affected, though the compiler will confirm that no leftover reference to the old names remains. No new test is needed. Any existing tests covering category "A", the group path, or the empty-id error should still pass unchanged.